The attachment riding on the race board keeps spinning away from the bone it should follow. Each update it turns further instead of matching the bone's current rotation. It should turn only as much as the attachment bone turns, so the attachment stays visually aligned.

Right now, each sync sets the attachment's position to the attachment bone's world coordinates offset by the board's X and Y. It then sets the rotation to the attachment's current rotation minus the bone's rotation. Because the full bone rotation is subtracted on every call, any nonzero bone angle compounds frame after frame, and the attachment drifts without limit. What should be applied is only the change in bone rotation since the last sync.

I'll add a field on FamilyListenRaceBoard that remembers the bone rotation from the previous sync. The new rotation becomes the current rotation plus that stored value minus the bone's current value, and then I store the bone's value. Doing it this way keeps any rotation set on the attachment elsewhere, which overwriting with a fixed mapping from the bone would lose. The field starts at zero, so the first sync applies the bone's full offset once. A test should pin this down: with the bone held at a constant angle, repeated syncs leave the attachment's rotation unchanged after the first.